A message deleted by long-press and Delete should vanish from the open chat right away and stay gone after the chat is reopened and history reloads from the server. Today a deleted message can come back, which undoes what the user asked for.

Deletion now stores a kind 2 row under the message's server id and local id, so reloads keep it out. That row probably reaches the open list through AppendMessageTask. But run() hands the message to addMessages, which skips a message already in the list, and calls notifyDataSetChanged only when something was added. Because the kind 2 row shares the original's ids, it would be dropped and the old bubble would stay on screen.

So in run() I look up the item with indexOfItem. When it is found and the incoming message has kind 2, I replace that entry in adapter.items and call notifyItemChanged for that index, so the row keeps its position. I would rather not remove the entry, since the stored history keeps the row in sequence. Any other duplicate is still skipped as before, and a kind 2 row that is not in the list goes through addMessages as usual. A test should check that after Delete the text is no longer shown while its neighbours remain, and that this still holds after navigating back and reopening the chat.